The edit-entry form accepts bad input on Replace. If a numeric field is left empty, the form fails outright instead of telling the user what is wrong. If gallons come out to zero, the entry is saved anyway, and every mileage figure that divides by gallons breaks. Editing should refuse both cases with a clear error message and leave the stored entry unchanged.

Right now the Replace handler in EditEntryForm parses the four fields with Integer.parseInt into a local int array. It only checks that old miles is below new miles before storing. An empty field makes parseInt throw NumberFormatException, and nothing catches it. The other gap is gallons: whole gallons times 1000 plus AddEntryForm.parseThousandths of the decimals field can be zero, and that zero passes straight through.

I'll wrap the four parses in a try block and catch NumberFormatException. On a catch I'll show a MessageForm saying one or more values are empty, then return before anything is stored. After the existing miles check I'll reject entry[2] <= 0 with its own message. Because the parsing already goes into a local array, the stored entry stays untouched whenever I return early. I'm not treating the empty decimals field as an error. The test leaves it blank, so parseThousandths probably already accepts an empty string. The test should drive all three errors in one pass: the miles order, an empty cents field, and zero gallons with blank decimals. It should then assert the last entry still equals {2000, 2100, 5000, 250}.